The network client is still called ApiClient2, and every presenter and helper imports it under that name. The "2" suffix is unclear and makes readers wonder whether another client exists or which one to use. All callers should refer to the client under the plain name ApiClient, with request behaviour unchanged.

AppVersionPresenter.checkAppVersion logs the version and then calls ApiClient2.getInstance().checkAppVersion with a SimpleCallback<BaseResponseBean>. The class comment also names ApiClient2. The same pattern appears across the codebase: DeviceTokenPresenter, BindPhonePresenter, UserCodePresenter, UserInfoPresenter, StatisticsPoster and HmsLoginEnter all go through ApiClient2.getInstance(). The suffix carries no meaning. Renaming the class itself is cleaner than adding an alias or a forwarding subclass, because an alias keeps two names in circulation, and that ambiguity is what I want to remove.

This is purely a rename. The import, the getInstance call and the javadoc all switch to ApiClient, and the callbacks and logging stay untouched. Every other caller has to move at the same time, or the build breaks. While I'm at it, UserInfoPresenter3 is renamed to ProfileUpdatePresenter, and whatever references it needs a look too. There is no behaviour to test beyond compiling. A test only needs to confirm that checkAppVersion still forwards the version and still routes success and failure to the view.